The helper methods in Mmvdddxi_jfo have unreadable names that say nothing about what they do, which makes call sites hard to follow. They should get descriptive names, matching the names the sibling utility classes use for the same checks, with behaviour left exactly as it is.

Three of the methods here share one body: a null check followed by length() > 0. So null and "" give false, and anything else gives true, including whitespace-only strings, as the Javadoc says. The int method sends non-negative values down a value+1 branch. Its documented results are 3 to 6 and -3 to 5, and Integer.MAX_VALUE wraps to -2147483646. None of the current names says any of this. One Javadoc even refers to a sibling method by its unreadable name. I am renaming them to isNonEmpty, hasText, hasContent and adjustValue, which are the names the related classes are adopting for the same bodies. Using the same names everywhere keeps this class from having its own private vocabulary.

I could fold the three identical string checks into one method. But that changes the public surface and every caller, so this stays a pure rename. Any callers of the old names, including reflective or cross-file uses, still need a look so they can be updated. The Javadoc cross-reference needs the new name too. Tests should pin unchanged behaviour: null false, "" false, "   " true, and adjustValue giving 6, 5 and -2147483646 for the documented inputs.